Several ad rendering views pass bare integers such as -1, -2 and 0 as layout sizes, visibility, orientation and colours, and they keep comments that exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The named Android constants should be used instead, with layout and appearance staying the same.

In EndingCardView the slide guide goes into contentContainer with addView(slideGuideView, -1, -1), and the promotion tag's RelativeLayout.LayoutParams is built from (-1, -2). Both have comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in the comments. I will swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to those same -1 and -2. I will trim each comment to its real intent, which is that the guide covers the whole content area and that the tag is pinned to the bottom with 24 dp margins. Behaviour should be identical.

The other views have the same habit, so I will apply the same treatment there. ImageMaterialView, NativeDrawVideoAdRender, McUIManager and BaseMaterialView get the named constants for sizes. The 0 passed to setVisibility becomes View.VISIBLE, and the orientation 0 becomes LinearLayout.HORIZONTAL. Colours need care. -1 as a colour is opaque white, so it becomes Color.WHITE, and -13421773 is 0xFF333333. Mixing these up with the layout -1 is exactly the confusion this cleanup is meant to remove. Any new imports, such as Color or ViewGroup, still need a check. A test can only pin down that layouts and colours render unchanged, because the constants are exact equivalents.